The likes, participants and months plural strings now hold only the word ("like"/"likes") and no longer contain the count. Any screen that builds text from them, such as the likers screen title opened from the news feed list or details, the empty-likers text and the stat period labels, must still read like "3 likes" or "6 months" and not lose the number.

Today `NewsFeedListFragment` builds the likers screen title with `getResources().getQuantityString(R.plurals.nb_likes, nbLikes, nbLikes)`. The count reaches the text only through the format argument. `NewsFeedDetailsFragment` does the same for both the feed and comment cases. `StringUtils.getNoLike`, `getNoParticipant` and the two stat period enums use the same pattern for their plurals. Once a plural holds only the word, the format argument has nowhere to go, and these call sites would show a bare "likes" with no number. I keep passing the count as the quantity so the plural form is still chosen correctly, and I put the number in front myself, followed by a space.

Four fragment call sites repeat the likes text, so I put it in one helper in `StringUtils` and have `getNoLike` call it with 0, so the empty-list text matches. The participants string has a single site and the months string has two, so I prefix the count inline there. Putting the number first with a space assumes that word order holds in every locale, which I should check against the translations. Other users of these plurals probably exist and still need a search. A test should check that 0, 1 and a larger count each give the number, one space and the correct plural word, both from the helper and in each screen title.